In ApiClient, the static hook that business code sets to supply a request header is named as if it handled responses. The name collides with the separate responseHandler used later to convert parsed response data, and that local is assigned to a variable named t. The hook should have a name that says it provides a header, so readers and callers don't mix up the two.

Today ApiClient exposes a public static Function1<? super String,String> called responseHandler. Its doc comment says the business layer computes a request header value from a digest of the request body, and returns null to skip the header. In step 2 the client checks it for null, calls it with a decoded prefix plus the MD5 of the body, and adds the header when the result is non-null. Further down, a different responseHandler, probably a parameter, turns the parsed data into T, and the result goes into a variable named t. Two different things share one name, and the static field shadows or is shadowed depending on scope. That makes the code hard to read and easy to misuse.

I'll rename the static field to headerProvider and update the null check and the invoke call in step 2. I'll leave the response-side responseHandler alone and rename its local from t to result for clarity. The -994 and -995 ApiException paths keep the same behaviour. Because the field is public, any outside code that assigns ApiClient.responseHandler needs a look, since it will stop compiling. A test should check two things: setting headerProvider adds the header when it returns a non-null value and adds nothing when it returns null, and a null converted result still throws code -994.